The lazy-list item content lambda still goes through our own composer and layout shims: its composer, state, alignment, modifier, node-callback and lazy-scope types come from app.common4, app.layout, app.ui3, app.ui4 and layout.measure. It should call the real androidx Compose runtime, UI and foundation APIs directly, as the neighbouring list renderers are being moved over to. Every row kind must draw, skip, remember its handlers and balance its groups exactly as it does now. Otherwise the file keeps the shims alive and drifts from the rest of the UI code.

Today this lambda switches on a selector and builds one of several row types: plain list rows, notices, reviews, a back-stack entry, the return-reason card with its optional text input, archived and active Box2Box orders, and active complaints. All of it goes through shim types. It calls `shouldExecute(dirty and 1, mustRender)`, closes groups with `composer.end(false)` or `end(true)`, compares remembered slots to `ComposerEmpty.EMPTY`, and wraps lambdas with `ComposableLambdas.rememberLambda`. It builds the column node through `ComposerUtils.set` and `ComposeNodeCallbacks.setMeasurePolicy` and similar setters, and it makes modifiers with `ModifierChain.padding` and `SizeModifiers.fillMaxWidth`.

The aim is to swap each shim call for its androidx counterpart without changing behaviour. So I move the imports to androidx, keeping aliases such as `Composer.Companion as ComposerEmpty` and `Modifier.Companion as ModifierCompanion` so the surrounding code keeps its names. Then I fix the calls whose shape differs. The real `shouldExecute` takes the boolean first and the parameter bits second, so the arguments swap; the `(dirty and 147) != 146` test itself stays as it is. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The sentinel becomes `Composer.Empty`. `rememberLambda(key, block, composer)` becomes `composableLambda(composer, key, true, block)` with the same keys, -1263531443 and 129774072. `MutableState` and `State` need star projections.

The column node in the return-reason branch needs the most care. `compoundKeyHash` becomes `compositeKeyHashCode`, and I keep the fold of the 64-bit hash into an int. `currentCompositionLocalMap()` becomes a property and `nodeFactory` becomes `ComposeUiNode.Constructor`. The five `ComposerUtils` setters become `Updater(composer).set` or `reconcile` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in the same order. Properties still have to be applied after the node is created or reused and before any child content is emitted.

For modifiers I could keep `ModifierChain.padding` and only change its import, but that leaves a shim in the hot path. Instead I write `ModifierCompanion.fillMaxWidth(widthFraction).padding(horizontal = 8f.dp, vertical = 2f.dp)` and `ModifierCompanion.height(8f.dp)`. I am reading the old positional `8f, 2f` as horizontal then vertical; that reading still needs checking against the shim before I trust it. `ModifierChain.spacer`, `ModifierFactory.top` and `ComposerUtils.launchedEffect` have no direct replacement yet, so those calls and their imports stay. `ActionInvoker.materialize` now receives the companion itself instead of `INSTANCE`.

Group balance is the main risk. Every `startReplaceGroup` must still pair with one `endReplaceGroup` on each path. In the return-reason row the selected and unselected groups close first, then the node, then the item group. In the Box2Box active row both inner branches must close before the outer group does. The other files moving in the same direction show the same `shouldExecute` swap and import aliasing. Further files are changing too, and whether any other caller still relies on the removed shim names still needs a look.

A test should compose each selector case at least once, and then recompose with unchanged inputs to confirm that the skip path runs and that the slot table stays consistent. It should check that remembered handlers (the selection trigger, delete flow, click handler, focus handle and text handler) stay the same object while their keys are unchanged and are rebuilt when a key changes. It should also check that the return-reason card and text field get 8 dp horizontal and 2 dp vertical padding at full width, and that the preload callback fires only for the trigger order when `hasNext` is set.